The Mp3Api Retrofit interface declares its endpoints as returning a type named `n` imported from `io.reactivex`. That name is unclear, and it hides that these calls yield RxJava streams. The interface should use RxJava's real `Observable` type, consistent with the other API interfaces.

Right now Mp3Api imports `io.reactivex.n`. getMp3Index, getMp3List and getMp3SubjectList each return `n<...>` wrapped around Response or ListWrapper payloads. Nobody reading the interface can tell what `n` is. The same pattern shows up across the other service interfaces: ListenApi, SpecApi, LookApi, SearchApi and the rest. I'm fixing those together so the network layer ends up uniform.

The fix is to import `io.reactivex.Observable` and return `Observable<...>` from each method. I'm leaving the generic payloads, `@GET` paths and `@Query` parameters alone. Switching to Single or Flowable might look tidier for one-shot HTTP calls, but it would change call-site semantics and the Retrofit adapter contract. Keeping Observable is a rename only. Callers that subscribe to these methods, and any code that refers to `n` elsewhere, probably need the same update. The check that matters is that the project compiles and that subscribers still receive the same parsed responses.